The application-level accessors have misleading names. getAppHelper returns a NetworkUtils, and getUpdateHelper returns AppPreferences. Callers in the network listener and elsewhere can't tell what they're getting. The accessors should be named after what they return, so the code reads honestly and is easier to maintain.

Right now NetworkListenerService's receiver checks for a non-Wi-Fi connection during an active download by casting the application context to OTApplication and calling getAppHelper().isWifiNetworkType(). The object behind getAppHelper is a lazily created NetworkUtils. Likewise, getUpdateHelper lazily builds an AppPreferences. The fields appHelper and updateHelper carry the same stale names, and the Javadoc refers to one accessor through the other. I could add new, correctly named accessors and keep the old ones as aliases. That would leave two names for one thing, so I'm renaming outright: getNetworkUtils, getAppPreferences, and fields to match.

This is a pure rename. Lazy creation and caching stay the same, and so does the Wi-Fi check together with the isDownloading condition. Every caller has to move in step: this service, DownloadNotificationReceiver (where the local variable is renamed too), CheckUpdateService, and probably other users of getUpdateHelper that I still need to search for. There's no behaviour to test beyond the build compiling. At most, a check that repeated getNetworkUtils calls return the same instance.